Several job test classes each carry their own private copy of the same navigation steps: dashboard to search, filling the time page for Tokyo to Shin-Osaka at 06:00 and opening the train list, and reaching the account screen. The copies have drifted. The home-info version claims to search "tomorrow" but never picks the date, and its account step waits for one exact notification count. Tests should reach these screens through one shared path so that every class searches the same trains and waits for the dashboard the same way.

The home-info test class has its own private searchTrains, which opens search, takes the time page and selects departure, arrival, hour and minute from a list of spinner ids and texts. Then it submits. Its doc comment says "from 06:00 tomorrow", but it never touches the date spinner, so the search runs on whatever date is the default. The class also has a private account helper that waits until the dashboard text contains exactly "Notification history (1)" before pressing the account button. The booking and home-and-search classes each have their own versions of the same flow: a time search that does set the date spinner to index 1, and a pager-page lookup.

The base JobTest already holds shared steps such as login and trainDelayCodePage, so the common flow belongs there. I am moving timeSearch, pagerPage, pick and account into it as protected helpers. timeSearch follows the booking-test version, including the date selection, so every caller really searches tomorrow. I am loosening account so it waits for any text starting with "Notification history". A fixed count ties the helper to one fixture's notification state, and other classes that call it may see a different number. trainDelayCodePage also uses account. That means it now waits for the menu before clicking, where before it clicked straight away.

In this class, theTrainListsDelayHelpShowsTheSuspensionPage and saveSearch switch to timeSearch(login()) and timeSearch(home). The private searchTrains and account go, along with the imports that only they needed, FragmentActivity and AccountActivity. openSearch stays because other tests here still use it. I still need to check whether this class's own page and submit helpers have other callers, or whether they can now go too. The ViewPager import stays, though, so whatever uses it here needs a look.

The tests should prove the same things as before. The delay help on the train list still opens a page showing the suspension URL. A saved search still shows up where the tests expect it. Since the search date now changes to tomorrow, I need to confirm that the expected trains and the saved-search assertions still hold with the new date.